The long-press handler in the GaleriaFotos photo gallery keeps a redundant local copy of the pressed item's view, even though the view parameter is already final. This is clutter in the delete-photo flow. It should be removed so the handler reads more plainly, with no change in behaviour.

In onItemLongClick the view parameter is already declared final, yet the method copies it into a local `final View v = view` before building the AlertDialog. The confirm button's onClick then uses v to find textView1 and build the file path from ruta_fotos, the separator and the item's text. The copy is not needed for capture, since anonymous inner classes can capture final parameters as well as final locals. Because the parameter itself is final, the dialog's listener can capture it directly, so the alias does nothing.

I'll drop the local and have the onClick call view.findViewById. I could have made the parameter non-final and kept v, but keeping the parameter final and removing the alias is the smaller, clearer option. Behaviour should be identical. The same pressed row's TextView supplies the file name, and the delete outcome still drives the error message. A test only needs to confirm that long-pressing and confirming still deletes the right file.